The codebase is full of redundant casts: view lookups are wrapped in explicit casts even though the lookup already returns the right type, and null arguments to setCustomView are cast to View. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be removed across activities, fragments and adapters, with no change in behaviour.

In the tab-screen activity, viewPager and tabLayout are assigned from findViewById wrapped in explicit (ViewPager) and (TabLayout) casts. In three places the tab code clears a tab's custom view with setCustomView((View) null). Since findViewById is generic, the target type is inferred from the field, so these casts do nothing. The (View) cast on null probably exists to pick between setCustomView overloads; TabLayout.Tab also has an int-resource overload. That overload takes a primitive int, and null can't bind to it, so plain null resolves to the View overload. I should still confirm it compiles without ambiguity.

The same cleanup applies elsewhere: LatestPagerFragment, the various adapters' view holders, the splash screen, WaDirectActivity and MainActivity all use the same casted findViewById pattern. I'm only removing casts and leaving field types and declarations alone. Each field's declared type, such as CustomWebView, CountryCodePicker or RoundedImageView, still drives inference, so a wrong layout type fails at runtime just as before. No logic changes, so the check is that the project compiles and the lint redundant-cast warnings disappear. Beyond that, a quick smoke run of the tab screen should show that selecting and deselecting tabs still clears their custom views.